The favorite coachmark code talks to TapTargetView through one-letter method names: listener callbacks like a and c, dismissal via j, and builder options m, l, b, i, f, q, s and p. Nobody can tell from reading it what the coachmark looks like or how taps behave. Please switch it to the library's descriptive calls, with no change in appearance or behaviour.

Today `TargetListener` overrides `a` and `c` on `TapTargetView.Listener`. `a` calls super and then `view?.j(true)`. `c` calls super and then runs the `onTargetClick` lambda. Further down, the target built for the full-favorites coachmark chains eight setters: a white color resource, a float 0.85, two booleans, the `coachmark_dim` and `spot_black` colors, the title text size dimen, and a final `false`. The values are fine, but the names say nothing. I have to guess that `a` is the outer-circle click, `j(true)` a dismiss, and `p(false)` the cancelable flag. If the dependency moves, a wrong guess could silently swap a color for a dim color. So I'll use the readable API throughout: `onOuterCircleClick` dismissing with `dismiss(true)`, `onTargetClick`, and the builder calls `outerCircleColor`, `outerCircleAlpha`, `transparentTarget`, `drawShadow`, `dimColor`, `textColor`, `titleTextDimen`, `cancelable`. The argument values and their order stay as they are.

My mapping from each letter to its meaning is an inference, so I'll check each one against the library's signatures. A booleans mix-up between `transparentTarget`, `drawShadow` and `cancelable` would change behaviour while still compiling. The `override` keyword at least makes the compiler catch a callback name that doesn't exist. The build's TapTargetView dependency probably needs updating so these names resolve, and any other callers still using letter names need the same treatment. A test should confirm three things: tapping the outer circle dismisses the view, tapping the target fires the callback, and the coachmark can't be cancelled.